The wandering creatures on the garden screen are called "fish" all through the code. The sprite bank holds their pictures as fish images, and the creature class keeps its row lines as water levels. These creatures are the farm animals, and they walk along garden rows, not water. The wrong names make the code hard to follow. Callers already talk about animals and rows, so readers keep switching between the two vocabularies. Every name and comment for them should say animals and rows. Behaviour, image indexes and resource numbers must stay exactly as they are.

Today SpriteBank loads five creature sheets from resources 2 through 6 into a public array named fishImages. The creature is indexed by kind minus 1, so the valid kinds are 1 to 5, and a kind of 0 or above 5 throws. The surrounding code already calls these things animals. GameState keeps an animals vector, has a feedBirds method that takes an animalId, and places creatures on rowY entries. Only the field, class and local variable names and a few comments still say fish and water. I'll rename the array to animalImages and reword the comments about it. I'll change only names and wording, and keep the resource indexes and array length.

Because fishImages is a public field, every reader has to follow the rename. That includes the creature class's paintIcon and constructor, and ItemDetailBox.paintIcon. Along with it, I'll rename the creature class to Animal and its waterLevels static to rowLevels. GameState's local variables and its assignments to the level array need updating. So do the initStatics and teardown entries in ClassRegistry. A project-wide search for "fish" and "waterLevels" should catch anything I miss. That includes string lookups or resource tables that might use the old names, which I'd need to check by hand.

There's no new behaviour to test. The point is that it still compiles and draws the same. A quick check should confirm that animals of kinds 1 to 5 still draw from the same sheets with the same per-kind offsets. It should also confirm that rowLevels still refers to the same array object as rowY after the rows are rebuilt, since the comments rely on that sharing.